The titled bottom sheet dialog is built on the wrong view binding. It should use the save-QR-code dialog layout, with its root view as the content, its save button triggering the save action and its cancel button closing the sheet. Otherwise the dialog does not show the intended save sheet, and its two actions may not reach the right controls.

Right now TitledBottomSheetDialog stores the saved bundle and reads the lazy binding as a TitledBottomSheetBinding. It sets the content view from that binding's root and binds LifecycleViewAction branch 0 to primaryButton and branch 1 to secondaryButton. The layout this dialog is meant to inflate is the save-QR-code dialog, so the binding type has to be SaveQrcodeDialogBinding. Its fields are rootView, saveQrcode and dialogCancel. Keeping the generic titled-sheet binding would not match that layout, so I am switching the cast and the field names and leaving the branch numbers as they are.

LifecycleViewAction also reads the dialog's binding to get a Context. It has to cast to the same SaveQrcodeDialogBinding and use rootView. If only one side changes, a ClassCastException can be thrown at click time. I also need to confirm that the binding delegate really inflates SaveQrcodeDialogBinding. A test should check that the content view is the binding's rootView, that saveQrcode starts the branch-0 coroutine action, and that dialogCancel runs branch 1.